The serialization code in RouteBean still casts items from the Beijing mixed-run first/last-bus lists (seutimes and sedtimes) to FirstLastClass, even though the lists are typed. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with serialized output unchanged.

When RouteBean writes the Beijing mixed-run first/last times, it writes the size of seutimes, then loops and explicitly casts each get(i) to FirstLastClass before calling serialize(). It does the same for sedtimes. Because the cast is redundant, the lists are probably declared with a FirstLastClass type parameter, perhaps after other files were updated to use generics. I should confirm the field declarations in the whole project before dropping the casts. If either list were still raw, removing its cast would not compile.

This is a cleanup with no change in behaviour. The same count, length prefix and bytes are written in the same order. I leave the loop shape alone and do not switch to an enhanced for loop, to keep the edit minimal. A round-trip test should check that serialized bytes for a RouteBean with several seutimes and sedtimes entries are unchanged and that the bean deserializes back to the same values.